MainActivity creates the process-wide update manager on first use, guarded by a lock and a second read. That lock needs to be the object UpdateManager itself provides for guarding its creation, so every caller agrees on it and only one manager is ever created.

Today onCreate reads UpdateManager.lock, typed InstanceLock, into a local. It reads UpdateManager.instance, and if that is null it probably takes the lock and reads again before creating one. The double-checked pattern only works if every path that creates the instance synchronizes on the same object. UpdateManager now carries a static final Companion of type UpdateManagerCompanion, documented as the lock that guards creating the instance. So the activity should take that one.

The edit is small: swap the InstanceLock import for UpdateManagerCompanion and read UpdateManager.Companion instead of UpdateManager.lock. The instance check, the application context and the rest of the creation stay as they are. Whether other callers still use UpdateManager.lock or InstanceLock needs a look, so that nothing locks on a different object. The Robolectric UpdateManagerTest starts MainActivity and drives the update channel. It should pin down that the activity comes up with a working manager, and that a second start reuses the existing instance and does not create a new one.